Some local names in the conversation list item class are vague or read like leftovers. The parameter of the friend lookup is called `data`, the last-message list is called `temp`, and the text body is called `em_txtmessagebody`. This makes the code harder to read and review. Rename them so each says what it holds: a friend ID, the conversation's messages, a text message body. Behaviour must stay exactly the same.

In `MessageItem`, `getFriendDataByFriendID` takes a `String data` and compares it against each `FriendId` in `GlobalData.getInstance().friendlist`. A parameter named `data` says nothing about what callers must pass, while the method name already implies a friend ID. So I'll rename it `friendId`. Further down, the conversation's messages are pulled into `List<ChatMessage> temp`, and the last element supplies the time and preview text. `temp` hides that this is the full message list, so `messages` fits better. In `setLastMessageString`, the cast result `em_txtmessagebody` carries an unclear prefix and squashes the words together; `textbody` is plainer.

These are purely local renames: one parameter and two locals. No callers, signatures, field names or logic change. The size check stays `messages.size() > 0`, the last element is still at index `size() - 1`, and the equality comparison against `FriendId` is untouched. I'm not touching the loop style in the lookup, such as switching to an enhanced for, or the repeated `GlobalData.getInstance()` calls. Those would widen the change beyond readability of names and deserve separate review. The existing comments about the empty conversation and the tag-length check still read correctly with the new names. No new test is needed, since behaviour is identical. The project should still compile, and any existing tests of the list item display should pass unchanged.